When a document fetch fails, the retry/reauth flag compares the status against `HttpStatusCode.k`. That is not a meaningful status, so the flag does not reliably mark unauthorized responses. The flag should be true exactly when the server answers 401 Unauthorized, so callers can tell an expired session from other failures.

Right now `FetchDocumentCall` runs the calendar call through `repository.execute`. On a non-2xx response it builds `Failure` from `repository.errorMessage(response)` and a boolean from `response.status == HttpStatusCode.k`. On success it decodes the body as UTF-8 text. `HttpStatusCode.k` is an unclear name, not a recognizable constant, and the comment next to it says the same. The intent is plainly to flag unauthorized responses, so I am replacing it with `HttpStatusCode.Unauthorized` in both the check and the comment. Cancellation is still rethrown, and the success path does not change.

The same `.k` comparison appears in `FetchBytesRequest`, `HelpConfigFetch`, `FileBytesFetch` and `ChatMessageListFetch`, and those get the same fix. Other fetchers probably use the pattern as well and still need a look. I am keeping the equality on a single status rather than widening it to 403 or 5xx, because the comments define the flag as "only for" that one code. A test should check that a 401 yields `Failure` with the flag true, that a 403 or 500 yields false, and that a 2xx yields `Success` carrying the UTF-8 body.